Requests that block waiting for a response (requestIc and requestPq in AppSession, plus similar waits elsewhere) can hang forever. If the server answers quickly, the response handler may clear the "waiting" state before the method marks itself as waiting. The wait then never ends. A fast answer should always be noticed, so these calls return once the response arrives, whatever the timing.

Today requestIc and requestPq call configure on the listener with a URL chosen by flagUrl. Only after that do they set requestPending to true, and then they loop, sleeping 333 ms per turn, until something else clears the flag. Nothing in these methods clears it. Probably the listener's completion path sets it back to false. If configure starts the request and the answer comes back before the assignment runs, the clear happens first. The later assignment then undoes it, and the loop spins with no limit. The fix is to set requestPending to true before any configure call, so a clear from the response always comes after it. I'm not adding a timeout or other new mechanism here. That would change behaviour for slow responses, and the ordering bug is what actually loses answers.

The branch where flagUrl matches none of the cases keeps its current behaviour. The flag is set, nothing is configured, and it still waits, as the existing comment says. The same ordering mistake appears with awaitingResponse in AutoPublicityAdapter and with waitingResponse in two places in InstantTraductor_Activity, so those get the same move. A test should use a listener stub that clears the flag synchronously inside configure. It should then assert that requestIc and requestPq return instead of blocking.